The password continuity check treats a password as continuous when its run of characters reaches the end of the reference sequence, even if the remaining characters don't follow. For example, "xyz123" is counted as continuous. A run that goes past the end of the sequence should count as not continuous.

The loop walks pwdArray from a start index into TEST_ARRAY and returns false at the first mismatch. Right now the mismatch test only applies while start + i is below TEST_ARRAY_LENGTH. Once the index moves past the end, that clause is skipped, so the remaining characters are never compared and the method goes on to treat the password as continuous. The old comment says this outright with the "xyz123" example. That behaviour is wrong: a sequence only counts as continuous if every character matches the reference.

I'll change the guard so that reaching or passing TEST_ARRAY_LENGTH is itself a failure, with the character comparison checked only after it. That ordering also stops the array access from going out of bounds. I'm keeping the existing early exit for start + 1 >= TEST_ARRAY_LENGTH, and I'm rewriting the comment to match. Tests should cover "xyz123" and any run that hits the end of TEST (now false), a password that fits exactly within TEST (still true), and a password starting at 'z' (still false). Other callers or the tests that relied on the old lenient behaviour probably need a look.